TutorialRepository now needs an event tracker as one of its dependencies, in place of the ClassicShapeRepository it used to take. Its factory still supplies the shape repository, so creating the repository through the registry breaks. The factory should supply the tracker the app already registers.

TutorialRepository__Factory builds the repository by pulling each constructor argument from the ComponentRegistry in a fixed order: ServiceBinding, NotificationModel, ListingAdapter, then ClassicShapeRepository, followed by ExtendedCallback6, Clock2 and AnalyticsTracker. The repository's constructor is changing so that the fourth parameter is an EventTracker. That makes the current lookup wrong. I would rather reuse the instance already bound under NotificationAdapter than add a new binding keyed on EventTracker. The lookup returns the NotificationAdapter type, so it needs an explicit cast to EventTracker to match the parameter. I still need to check that whatever is registered under NotificationAdapter really implements EventTracker, or construction will fail with a ClassCastException. I also need to check that EventTracker resolves without a new import, since no import for it is being added.

Only that fourth argument changes. The other six lookups keep their order and their null qualifiers. The ClassicShapeRepository lookup goes away here, so its import is probably no longer needed and should be looked at. A test should build the repository through the factory with a registry holding a NotificationAdapter. It should assert that construction succeeds and that the repository's tracker is that same registered instance.